A couple of Robolectric tests in the personal-centre suite check the wrong thing. The avatar check only waits for the head image's drawable to change, which any redraw can satisfy. The web-page back-navigation check asks the page's client about a URL, but that never gives the WebView real history. A debug log hook is also left in. The tests should prove that a downloaded avatar replaced the default header and that Back steps through page history before the screen closes.

Today centreShowsOwnerAndOpensMenu grabs whatever drawable the head ImageView holds, then waits until it is a different object. That is weak. Any reassignment passes it, even setting the default header again, so the test never proves the uploaded icon was loaded. I'd rather wait until the drawable is no longer the one built from R.mipmap.default_header. I can read that through shadowOf(drawable).getCreatedFromResId(). This holds no reference to the earlier drawable and no longer needs the Drawable import. I also remove the ShadowLog.stream line, which only dumps logs to stdout.

The web part now calls shouldOverrideUrlLoading on the WebViewClient with the Sina Weibo URL and expects onBackPressed to leave the activity open. That only works if the activity's back handling sees history. Calling the client hook does not make the shadow WebView record a second entry, so the check is probably off. Pushing the share-apply URL and then the Weibo URL onto the shadow's history gives the WebView a real page to go back to. Then web.onBackPressed() should step back and not finish, and the tv_left click after it still covers closing.

Beside this, the route-count scenario is being set up in the other tests. The line-publishing POST becomes a reusable helper in HomeTest, and AccountTest now checks that login stores one route. None of that touches this file, which should pin down two things: the default header is really replaced, and Back keeps the web screen open while there is history.